The distributor onboarding fragment that collects the top-5 biologicals brands depends on a set of app-local classes in the root package for JSON building and parsing, the request payload, the RecyclerView smooth scroller, the item animator, the view-model provider and the parse exception. These should be the standard Gson, AndroidX lifecycle and RecyclerView types. Using them directly makes the fragment's behaviour match the documented library contracts and lets it build against the normal dependencies. Several sibling onboarding and update fragments need the same treatment. The saved JSON format and the on-screen behaviour must not change.

Today `createAndUploadTop5Data` returns a `RequestParams`. It builds one `RequestParams` per `Top5DataModel` row with `CompanyName`, `Brand` and `SalesInLacs` taken from trimmed getter values, collects them in a `JsonArray`, and wraps that array under `BiologicalsBrands`. `setDataIfAlreadyInPreferences` reads the `paramsReqBiologicals` preference, parses it with a local `JsonParser`, rebuilds the rows and swaps in a new `DynamicDataTop5Adapter`. It catches only `WrappedException`. The add-row handler scrolls with a `ContextSmoothScroller` typed as `SmoothScroller`, and the list uses a `RecyclerItemAnimator`. Every one of these types comes from `com.alnolix.connectplus`, not from the libraries they resemble.

That is the problem. The fragment uses Gson-shaped calls such as `addProperty`, `add`, `getAsJsonArray`, `getAsJsonObject` and `parseString`, and AndroidX-shaped scrolling and animation, but through classes whose names are unclear and whose behaviour I can't rely on as library behaviour. I will switch to Gson's `JsonObject`, `JsonArray`, `JsonParser` and `JsonSyntaxException`, AndroidX's `ViewModelProvider`, `LinearSmoothScroller` held as `RecyclerView.SmoothScroller`, and `DefaultItemAnimator`. The call shapes already line up, so the method bodies keep their logic and only the declared types and constructors change.

Another option is to leave the local classes in place and just re-point them at the libraries. I prefer not to. A thin indirection layer with odd names adds nothing here, and the sibling fragments I'm updating are moving straight to the library types. Keeping one fragment on the wrappers would leave a mixed codebase. Whether the local classes can then be deleted depends on every other user being migrated, and that still needs a project-wide check. One sibling update fragment calls methods named `p` and `m` on its payload objects; those will need a look when it moves to Gson's `JsonObject`.

Edge cases around the catch block matter. Gson's `JsonParser.parseString` throws `JsonSyntaxException` for malformed text, so that is the catch I'll use, and I'll update the doc comment to name it. Other failures are still not caught and keep propagating, as the comment already says: `getAsJsonObject` on a non-object, or a missing `BiologicalsBrands` or `CompanyName` key leading to a null dereference. I'm not widening the catch in this change. The preference string is produced by the same key layout, so the saved format is unchanged. The `calculateSpeedPerPixel` override and its density comment carry over as they are onto `LinearSmoothScroller`. `DefaultItemAnimator` should be a neutral swap for row add and remove animations, though I'll check it visually.

Besides the imports, the return type of `createAndUploadTop5Data` changes to `JsonObject`. Every caller that stores its result or turns it into a preference string or request body needs to accept that type. In the third fragment, the back, pause and stop handlers write the same keys, and its comment notes that a renamed key must change in all five places, so I'll keep the key names exactly as they are. I'm also importing `JsonElement`. If nothing in this fragment ends up using it, it is just an unused import.

A test should round-trip the data. It builds a list of rows, runs `createAndUploadTop5Data`, stores its string form under `paramsReqBiologicals`, runs `setDataIfAlreadyInPreferences`, and asserts the adapter holds the same company, brand and sales values in order, with trimming applied. A second case feeds malformed JSON and expects no crash and the adapter left unchanged. An empty preference should also leave the adapter alone.